The chart-indicator picker panel no longer fits the rest of the chart code, so it can't be built. Callers hand it Compose `MutableState` holders for the edited index and the search query, but the panel still expects a different state-holder type. The panel also reads an indicator's type from a field that `IndicatorSpec` apparently no longer calls `type`; the other indicator code reads it as `kind`. The panel should accept the state objects callers already have and count indicators by the same field the other indicator code uses. Its behaviour should stay the same: header, close button, search field and per-kind counts.

Right now `IndicatorChartPanel` stores `editedIndex` and `searchQuery` as `StateHolder`, both as fields and as constructor parameters. The search field reads its current text through `query.getValue()`. The header's close button is built from `PanelComposables.BUTTON_CONTENT` held in a local typed `ComposableContent`. When the panel counts how many active indicators share a kind, it compares `IndicatorSpec.type` with the target, throwing `ArithmeticException` if the count overflows. The `StateHolder`, `ComposableContent` and `type` names have drifted from what the surrounding code uses. The new toggle callback and the row helpers build and read `IndicatorSpec` through `kind` and its `on` flag. The chart code around the panel passes plain `MutableState` objects.

I could wrap the incoming `MutableState` in some adapter, or keep a `type` accessor on the spec as an alias. Either would leave two names for one thing, and the panel only ever calls `getValue()` on these holders anyway. It is simpler to declare the fields and parameters as `MutableState` and read `kind` directly. The local that holds `BUTTON_CONTENT` needs the type that constant is actually declared with, which is `v30`. That name is unclear, but it is what `iconButton` receives. I'll leave the overflow guard in the counting loop alone; only the field it compares changes. The call that shows the title and the close button keeps its arguments.

Whatever constructs `IndicatorChartPanel` probably passes `MutableState` already, but every caller still needs a look before this goes in. Any other reader of `IndicatorSpec.type` in the panel would break the same way, so I'll search for those too. A test should open the panel with a few active indicators, two of them of the same kind, and check that the count for that kind comes out as two. It should also type into the search field and check that the text round-trips through the supplied `MutableState`.